The hand-written serializer for ServerSideLocationRequestMessageEnvelope leans on hidden members of the class: a constructor that takes a seen-fields bitmask and a trailing null, and a static writer named `write$Self$kmp_release`. That ties it to internals that may not be there. It should use only the public constructor and property, and report a missing location_request clearly instead of passing a null through.

Right now deserialize collects location_request into a nullable local and records it in `seen`. It then calls the hidden `(seen, locationRequest, null)` constructor. As the existing comment says, `seen` stays 0 and `locationRequest` stays null if the key never appears, so checking for the required field is left to that constructor. Serialize hands all the work to `write$Self$kmp_release`. I can't tell for sure where that name comes from, and depending on it is fragile. The sibling serializers (ZoneModelResponse, ZonesResponse, RemotePushMessage, CreateCircleRequest and the others) get the same treatment, so they should stay consistent.

In deserialize, after endStructure, I check bit 0x1 of `seen`. If it is unset, I call kotlinx's `throwMissingFieldException(seen, 0x1, descriptor)`. Otherwise I build the envelope through its public constructor with `locationRequest!!`. That helper is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than throw an exception of my own, because callers then get the same MissingFieldException they would already expect. In serialize, element 0 is written straight from `value.message` through `encodeElement`. It takes a serializer argument, and I still need to check where that helper is defined and that it encodes this element type correctly. Tests should cover a round trip, and check that JSON without location_request raises MissingFieldException, not a NullPointerException.